In the category link list, tapping the favourite icon and then scrolling sometimes leaves the wrong row showing a favourite or non-favourite icon. This happens when the server answers after the view has been recycled for another item. The icon should change only on the row whose item was actually toggled. Otherwise users see a favourite state that does not match the data.

The adapter binds a click listener to tvLinkFavIcn for each child row, replacing any listener from the previous binding. When tapped, it sends an add or remove favourite request. On a SUCCESS status, the callback casts the captured view to a TextView and sets ICON_FAVOURITE or ICON_NOT_FAVOURITE. On an add, it also refetches favourites through CategoryInformationUtils. The callback runs asynchronously. By then the ExpandableListView may have recycled that TextView for a different child. Replacing the listener on rebind does nothing for a request already in flight, so a late response overwrites whichever item the view now shows.

I'll mark the view with the item it currently represents. During binding I set the tag to tempAttributeValue.getMaster_Id(). In both success branches I update the text only if that id still equals view.getTag(). Cancelling requests on rebind would need changes to the network layer, and a tag check stays local to this file. The refetch of favourites and the failure handling still run whether or not the view matches, because they concern data, not this row. If Master_Id can be null, the equals call would throw, so that needs a look. A test should toggle a row, rebind the view to another item before the response arrives, and check that the text is left unchanged. It should also check that an unrecycled view still updates.